Several dialogs have a private helper that sets a font on a TextView, and each dialog names it differently: getFontSafeLocal in some, getFontSafelyLocal in others. The names read like getters, yet the helper returns nothing. It only sets the typeface, and only when a font loads. A few other names are also unclear, such as connectMgr1, esPStringed, awesomeAdapter and getRandomEntity. I want every dialog to use one clear name for this helper, and the vaguer local names made descriptive, so the code is easier to read. Behaviour should not change.

In this nutrition-facts dialog, getFontSafeLocal(view, font) asks Utils.getFontSafely for a typeface and applies it to the view. It is called in the row builder for the description, description2 and price fields, picking nunito_sans_bold or nunito_sans according to productNameBold, quantityBold and priceBold. The "get" prefix suggests the helper returns a font, but it sets one, and the same helper is spelled getFontSafelyLocal elsewhere. I'm renaming it to applyFontSafely here, and with the same signature in CheckoutSummaryDialog, WifiOtherDialog, WifiDetailDialog and DivideEquallyDialog, so one name means one thing.

I considered moving it into Utils as a shared extension, but each copy is private and slightly different. Some use let, some an explicit null check, some a local variable. Consolidating them is a separate change. A pure rename keeps the behaviour easy to trust. I'll also rename the other vague locals in the same pass: connectMgr1, esPStringed, awesomeAdapter, and getRandomEntity, which becomes showExampleSearchHint. Because each helper is private, every call site sits in its own class, and the compiler will catch any I miss. No logic changes, so existing tests should pass untouched. At most, a quick check that bold and regular fonts still reach the right TextViews is worthwhile.